ThemeDecorateViewModel no longer builds against the current shared base library and dress repository, so the theme-decoration screen cannot be compiled or shipped. The response listener type is now a class, not an interface. The dress repository has renamed its single-item and suit lookup methods. The base view model handles finishing the screen itself. The view model should build again with no change in behaviour: the same loading of theme info, detail and preview lookups, caching, purchase flow, error tips and close action. Only the code that talks to those APIs should change.

This view model drives the theme-decoration page. It loads theme info through ThemeDecorateApi. It fetches single and suit dress details through RepositoryProvider.getDressRepository() and caches them in singleDressCache and suitDressCache. It buys decorations and emits dialog and preview events through SingleLiveEvent fields. Every network call passes an anonymous object that implements OnResponseListener<T> with onError, onServerError and onSuccess. The view model also has a private finish() that calls uiEvent.finishEvent.call(), and finishCommand wraps it in a Runnable. Calls read an `application` reference that the class does not declare.

The compile failures trace back to API drift. OnResponseListener is now probably an abstract class, so each anonymous object has to call its constructor. I add the parentheses in all six places: the theme info load, the two detail lookups, the purchase, and the two preview refreshes. The repository now exposes getSingleDress and getSuitDetail, not loadSingleDressInfo and loadSuitDressInfo. The parameters look the same (application, decorationId, DecorateManager.currentModelNumber, listener), so only the names change. I should check the repository signatures to confirm that the argument order and listener type parameters really match.

For `application`, I can either call getApplication() at each site or keep a reference to the constructor argument. A private val application set from app keeps every call site unchanged and avoids generic casts. If BaseViewModel or AndroidViewModel already exposes a property with that name, this would conflict, so I need to check that it doesn't.

The private finish() probably now clashes with, or shadows, a finish() that BaseViewModel provides. That base method likely fires the same finish event. Deleting the local copy lets finishCommand resolve to the inherited method. I also drop the explicit Runnable wrapper on ReplyCommand and pass a plain lambda, since the constructor presumably takes a Kotlin function type or a SAM that converts on its own. I need to confirm that the inherited finish() really triggers finishEvent and does not do something else, such as also clearing state. Otherwise the close button would behave differently.

The logic stays the same. When there is no cached entry, the detail paths still call setLoading(true) and clear it in onError. When there is a cached entry, the detail paths post SuitDressEventData or SingleDressEventData straight to dressDetailEvent. The preview paths post the cached value first and then always refresh from the server, and their onError and onServerError stay silent. The purchase path still calls EventOnError.showEventErrorTip on error codes. Other files in the module probably reference the old repository names too, and those need the same rename. It would also be worth confirming that onSuccess still receives a nullable result, because the overrides declare SuitDressInfo? and SingleDressInfo?.

For tests, the main check is that the module compiles. Beyond that, a view-model test with a fake repository should pin down five things. A cache miss for a single or suit id calls getSingleDress or getSuitDetail with the current model number. A cache hit posts to dressDetailEvent without a network call. Preview with a cached value posts it at once and still issues the refresh. A purchase error calls the error tip with the server code. Invoking finishCommand raises the base view model's finish event exactly once.